Compressing selected files in the file browser names the archive after the first picked file, for example a.zip. If a file with that name already exists in the folder, it gets clobbered or the compress fails, and the user's existing archive is at risk. Compressing should pick the first free name, such as a(1).zip and then a(2).zip, and leave existing archives untouched.

The compress branch in FileListFragment builds the archive path by hand. It strips the extension from the first checked file's name, appends ".zip" and places the result next to that file, with no check for an existing file. So compressing a.txt and b.txt in a folder that already holds a.zip targets that same a.zip. I'd rather reuse FileHelper.generateUniqueFileName, passing the parent directory, the first checked file and "zip". It probably already finds the "(n)" suffix for copies and new files, so reusing it keeps naming consistent rather than adding another ad hoc loop. Its exact numbering format still needs a check against the test's expectations.

The test should create a.zip holding unrelated content, then compress b.txt and a.txt twice. The zip is named after the first checked row, so I make a.txt sort first both by name and by size, which fixes which file leads. I expect a(1).zip and then a(2).zip, each containing exactly a.txt and b.txt and each showing in the list next to a.zip. The original a.zip bytes must be unchanged at the end.